The listing screen's offer, save and like taps work, but the click handler is hard to follow and out of step with the other listing actions. It builds the offer sheet with a different sheet type from the one the action menu uses, and it decides whether a sheet may be shown through calls whose meaning is unclear. I want all the listing sheets built and guarded the same way, in readable terms, with the same visible behaviour as today.

Today, tapping "make offer" builds a `MessageSheetConfig` from the title, the item title as hint, a `ResponseMapper(12)`, the "Send" label and an `OfferSubmitAction`. It puts that in `PostingBottomSheet.bottomContent` and shows it with `Z(activity2.I(), "sella_sheet")`, but only if the activity is not finishing and `I().O()` is false. The save and like branches flip local state and queue a `RequestTask` with codes 11 and 12. The action supplier builds the same kind of sheet with `EditorAction2`, which takes the same six-argument shape. So I use `EditorAction2` here too rather than keep a second config type for one sheet. For the guard and the show call, `I().O()` is probably the fragment manager's saved-state check. Naming it `getSupportFragmentManager().isStateSaved()` and using `show(...)` makes the intent clear: never commit a dialog fragment after state is saved, which would throw. The `isFinishing()` check and the "sella_sheet" tag stay as they are.

The supplier needs the same treatment in its offer, review and report sheets. That means the same guard and `show` call, and assigning to `bottomContent` instead of `content`. Its offer sheet also switches to `ResponseMapper(13)`. The request task class becomes `ApiRequest` with unchanged arguments, so its definition and any other callers need updating too. The comment above the guard here still mentions `I().O()` and needs a look. A test should pin down three things. When state is already saved, tapping offer shows no sheet and does not crash. Otherwise one sheet appears under "sella_sheet" with its content set. Save and like still queue requests with codes 11 and 12 and the pre-click state.